The binding class for the chat entity header layout is written against a base class, a binding-component type, an included-layouts type and helper methods with short names whose meaning is unclear. It does not line up with the standard data binding library API, so it is hard to read and maintain and probably will not build against that library. It should extend the library's regular binding base class, use its documented types and methods, and fully satisfy that contract. Behaviour must stay the same: the root TextView is exposed as text, and a root with the wrong tag is rejected.

Today ViewChatEntityHeaderBinding extends android.a.g and takes an android.a.d_2 component. The constructor calls a(bindingComponent, root, 1, includedLayouts, viewsWithIds) to collect one slot. It casts slot 0 to TextView as text, clears that view's tag, calls a(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls e(). c() reports pending work when dirtyFlags is not zero. b() takes a snapshot of the flags under the lock. The static inflate checks that the root tag equals "layout/view_chat_entity_header_0" and otherwise throws a RuntimeException that includes the actual tag.

The class does nothing unusual. The trouble is only that every library touchpoint uses an unclear name. Reading how each one is used, I map them to the library's own names. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent and the included-layouts type becomes IncludedLayouts. The view-collecting call becomes mapBindings, the root-tag call becomes setRootTag and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings and the binding pass becomes executeBindings. ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both can just return false. I could keep the short names behind a thin adapter class, but that would keep the unclear API alive, so I rename directly.

ViewEmptyBinding, ViewHeaderBinding and ViewCardBinding have the same shape and get the same treatment. The card binding maps 3 slots instead of 1, with a LinearLayout root and its CardView and progress views found by id through viewsWithIds, but gets the same renames. Any other binding classes, and whatever mapper builds these bindings, probably still reference the old names and need a look. Nothing in the tag check, the cast or the dirty-flag logic changes.

A test should pin down four things. Inflating with a mismatched or null tag throws with the actual tag in the message. Inflating with the right tag exposes the root TextView as text and leaves its tag null. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.